The onboarding screen no longer builds against the current versions of the classes it talks to. Several of those classes have changed their public surface. The home screen's intent factory now has a different name. The progress component and the SMS verification receiver are set through explicit setter calls. The onboarding view's throwable error callback is now `onError`. The consent callback may now hand over a nullable intent. The onboarding activity needs to follow these changes so the app compiles again. Behaviour must not change: users still land on the home tab, button text and enabled state update as before, and errors still surface.

Today OnboardingActivity opens the home screen with HomeActivity.createIntent(this, MainMenuItem.HOME) in the Privacy step. It drives progressComponent through Kotlin property syntax: buttonText and isButtonEnabled. It attaches itself to smsVerificationReceiver through a listener property. It overrides showError(throwable) and onConsentIntent with a non-null Intent. The collaborators no longer offer these forms. HomeActivity's factory is now createIntentWithStartingScreen. The progress component and receiver are used through setButtonText, setButtonEnabled and setListener. The view interface calls its throwable callback onError. The consent callback passes Intent?. That is why the activity breaks.

The fix is a mechanical adaptation, not a redesign. The setter calls do the same thing the property assignments did, and the call sites keep their logic. The button text still comes from onboardingTabsAdapter.getButtonTextRes for the selected page. The enabled flag is still applied only when isCurrent confirms the caller is the visible page. showError(label) and showMessage keep their names and now route through setButtonText. The renamed onError still delegates to showApiError. I considered adding a wrapper in the progress component to keep the property syntax, but the other callers (AutoLoginActivity, LoginActivity, DefaultOnboardingIntentFactory) are already moving to createIntentWithStartingScreen, so matching the new API everywhere is more consistent than preserving the old spelling locally.

The nullable consent intent is the one real edge case. I assert it with !! before calling startActivityForResult with TIMEOUT_CODE. That means a null intent would crash here, at the point where it arrives. I still need to check whether the consent flow can ever deliver null in practice; if it can, this should become a guarded skip instead. The existing note that every consent result comes back with TIMEOUT_CODE stays as it is.

The rest of the project probably has other call sites using the old names or property syntax, and they need the same treatment. Tests should pin down a few things. Finishing the Privacy step should start HomeActivity with the HOME starting item. Selecting a page should set its button text. The enabled state should change only for the current page. An API throwable should reach showApiError through onError. A consent intent should be launched with TIMEOUT_CODE.